The view binding classes in app.binding mark their nullness with annotations from an `Annotations` holder, such as `@Annotations.NonNull` and `@Annotations.Nullable2`. It is unclear what these are. Android Studio, lint and Kotlin callers probably don't read them as nullness contracts, so the root, the view fields, the `inflate`/`bind` parameters and the nullable `parent` carry no real checked nullness.

These classes, starting with `LayoutTableBinding` and its sibling bindings, should use the standard AndroidX nullness annotations. Tooling and Kotlin interop should then see the correct contracts. Runtime behaviour must not change.

Today every member of `LayoutTableBinding` is annotated with something from `Annotations`. That covers the `rootView` field, the public view fields (`customCl`, `inputEt`, `nameTv`, `sizeTv`, `starIv`, `tableGv`, `space`), both `inflate` overloads, the private constructor, `getRoot` and `bind`. Non-null slots get `Annotations.NonNull`, and the one nullable slot, `parent` in the three-argument `inflate`, gets `Annotations.Nullable2`. What these resolve to is unclear, and the name `Nullable2` is odd in itself. Nullness analysis and Kotlin's platform-type handling look for well-known annotation names, so these markers most likely give no checked contract. A Kotlin caller would see every view as a platform type, and lint would not flag a null passed where one is forbidden.

The fix follows from the file's own imports. It already depends on `androidx.viewbinding`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural choice. I import both and use the simple names. I considered keeping the `Annotations` holder and repointing it, but that leaves a needless indirection and keeps the unclear `Nullable2` name. The standard annotations are what binding classes normally carry.

The change has to be exact in which slot gets which annotation. Everything that was non-null stays `@NonNull`, and only `parent` becomes `@Nullable`. The no-argument-parent `inflate` passes `null` for `parent`, so that mark must stay nullable. The inflater is still called with `false` and attaching stays a separate step, as the existing comment describes. I keep the constructor parameter order untouched: `nameTv` and `sizeTv` are both `TextView`s, so a swap would compile but bind the wrong views. The rewrite is purely textual and touches no logic in `bind` or its `missingId` block. I also leave the `@Override` on `getRoot` in place.

The same pattern runs through the sibling bindings, including `LayoutInputBinding`, `AdapterOptionBinding` and `ExtractCopyVideoBinding`, and probably others in app.binding. Each needs the same two imports and the same replacement, or the package ends up half-migrated. Once nothing references `Annotations` any more, any import of it and the holder itself need a look to see whether they can go. The androidx.annotation artifact should already be on the classpath through the binding and AppCompat dependencies, but I will confirm the module declares it.

For verification, the module must compile with no remaining `Annotations.` references in these classes. A lint or Kotlin-interop check should then show the view fields as non-null types and `parent` as nullable. A simple instrumentation test should inflate each layout with and without a parent, check that `getRoot()` returns the layout's own root, and check that `bind` still throws naming the missing view when a required id is absent. That confirms behaviour is unchanged.